BindPhoneActivity no longer matches its base class: the base activity's lifecycle hooks and the user sync helper's factory were renamed, so the screen stops compiling and its setup code would not run. It needs to follow the new hook names and still bind the phone as before.

BindPhoneActivity overrides five hooks from BaseActivity: initViews, initData, initListeners, initExtras and getLayoutId. It also obtains its user store through UserSyncHelper.create. The base classes and UserSyncHelper have moved to a new naming, and the sibling screens (LoginActivity, LoginIndexActivity, MainActivity, ShareListFragment) already use it. Here the @Override annotations now point at methods that no longer exist. I map each hook one to one, as the siblings do: initViews becomes onShow, initData becomes onHide, initListeners becomes onClear, initExtras becomes onReload, and getLayoutId becomes getItemCount. UserSyncHelper.create becomes getInstance.

I keep every body where it is rather than moving work between hooks. The store setup and the read of the "name" extra stay in the first hook. The title text stays in the second, the click listeners in the third, and onReload stays empty. That way the order BaseActivity calls them in keeps the current behaviour. The new names read oddly for what they do, but matching the base class is what counts here. A test should check that the screen still inflates activity_login and sets the bind_phone_1 title. It should also check that tapping the get-code view reaches the listener, and that the callback wired through getInstance still fires on a sync result.